The home page fragment, like several adapters and fragments in the app, refers to its layout, colours, drawables, animations and view ids by raw integer literals rather than by the generated resource constants. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong thing or break them outright, and nobody reading the code can tell what they mean. Every resource reference here should name its resource, so the code is readable and stays correct when resources change.

Right now NewHomePageFragment hands bare integers to Android APIs. getLayoutId returns 2130903171. The notice scroller gets its colour from getColor(2131165388). The game indicator dots are set with setImageResource(2131165346) and 2131165219. Each ServiceConfig tile stores a numeric res value. The onClick switch has a case label of 2131297252. The channel button transition passes two numeric animation ids. These values only mean something against one specific R table. If aapt assigns ids differently, which can happen when a resource is added, they will resolve to some other resource or to none.

The fix is to replace each literal with the named constant it stands for. In this file that means R.layout.fragment_new_home and R.color.app_orange. The indicators use R.color.gray_ccc for every dot and R.color.tran50_black for the current one. The tiles use the ic_home_new_* drawables. The onClick case becomes R.id.match_moreTv, and the transition uses R.anim.slide_in_bottom and R.anim.slide_out_top.

The work is a mapping exercise. I have to pick the name whose current id equals each literal, because a wrong pick changes behaviour even though it still compiles. For the tile drawables I check that each icon matches its title. 猜球大厅 takes ic_home_new_cqdt, 全民PK takes ic_home_new_pk, and 亚盘推荐 takes ic_home_new_yptj, and so on for the rest. The info-mode tile list follows the same rule. The list order and the obj_type values stay as they are, including the existing note that slot order follows list order.

I am keeping behaviour exactly as it is, including things that look odd. The indicator passes a colour resource to setImageResource, which produces a ColorDrawable. That is what the literal did before, so R.color.gray_ccc keeps it. The onClick case needs care. R.id values are final in an app module, so they can be used as switch labels. Probably this is not a library module, but I will confirm that before relying on it. Other cases in the same switch, such as R.id.channel_button, already use named ids, which supports this.

Other files carry the same pattern, and I will convert them the same way. CountdownTickRunnable, MatchLiaoQiuFragment1, RecommendSelectAdapter and CircleRecommendAdapter all have literals, and further files probably do too. Files that do not yet import com.velsaren.qandroid.R need that import. The same literal must map to the same name everywhere: 2131165346 is gray_ccc in both the indicator code and the countdown, and 2131165339 is gray_666. That consistency is a useful cross-check on my mapping. MatchLiaoQiuFragment1 has a findView call whose result is discarded, and I will convert it as it stands rather than drop it.

The change should leave the running app unchanged. A quick check is to compare each named constant's value in the generated R against the old literal for one build, and a grep should find no remaining ten-digit resource-like literals. Beyond that, I would check that the home page still inflates. The notice text should be the expected colour, and the indicator should highlight index i. The service tiles should show matching icons in both normal and info mode. The channel screen should slide in from the bottom.